The Log's columns are fixed today. It always shows Graph, Message, Author and Date, in that order, and the user cannot hide a column or reorder them. Users want to pick which log columns appear and in what order from the Preferences dialog. The Log should then follow that choice straight away, including the commit graph when it sits somewhere other than first or is left out. The choice is stored in the log.columns setting and survives restarts. With no setting, the current four columns in the current order should still appear.

Right now LogView builds its table columns inline in the constructor from a hard-coded array of four names. Message gets a width of 400 and the others 150. When rows are filled, each TableItem gets a four-element text array with an empty first cell for the graph. The graph column width is then set on column 0, and paintGraph only draws when event.index is 0. So "the graph is column 0" is assumed in three places. That is why the layout cannot change without breaking the painting or writing text into the wrong cells.

The column set is now described by the LogColumn enum, and LogColumn.shown() reads log.columns with a default of "Graph,Message,Author,Date", skipping unknown and duplicate names. I'll keep the resulting list in a field, `columns`, and make it the single source of truth for the view. A createColumns method disposes any existing TableColumns, rereads shown(), and creates one column per entry, keeping the 400 and 150 widths. The constructor calls it. A public applyColumns calls it again and then re-shows the current repository, or null when there is no context, so the rows are rebuilt against the new layout. The preferences dialog probably calls this on OK; that wiring still needs a look.

Filling rows now loops over `columns` and calls item.setText(column, text(commit, kind)). The text comes from a small switch: message, author name, formatted date, and an empty string for GRAPH. I prefer setting each cell by index over building an array, because the array would have to be rebuilt in column order anyway. The graph width is set only when GRAPH is present, at its current index. paintGraph compares event.index with columns.indexOf(LogColumn.GRAPH). When the graph is hidden that index is -1, which never matches a real column, so nothing is painted. That falls out naturally, with no separate flag needed.

Edge cases. The setting could name no valid column at all, leaving the list empty; the row loop then sets no text and the graph code is skipped, so nothing should throw. Because the table's columns are disposed and recreated, show() has to run after createColumns so the items match the new column count. The existing selection restore inside show() keeps selected commits selected across the refresh. Whether disposing columns also drops existing items is worth checking, but show() repopulates either way.

A test should open the preferences and rearrange the columns. For example, it moves Date above Message and adds Author back at the top, giving Author, Graph, Date, Message. After OK it should assert that log.columns holds "Author,Graph,Date,Message" and that the log table's column headers read exactly that, in that order. That proves the view rebuilds from the setting without a restart.